When recalling (撤回) a chat message, a failed recall response from the server leaves the user with no feedback and the dialog stays open. The user should see a short "撤回消息失败" message and the dialog should close, so they know the recall did not go through.

In the class SetItemClickLis, there are three places where a recall request is sent. Each callback parses the JSON response. When the success condition holds, it calls insertRecallBean, refreshes the adapter and dismisses the dialog. When the condition fails, nothing happens: there is no toast and no dismiss. So an unsuccessful recall looks the same as a request that is still waiting. The fix is to give each success branch an else branch that shows a short Toast with mContext and then calls getDialog().dismiss().

I'm keeping the else inline in all three callbacks instead of pulling out a helper. That matches how the success path is already written at each site, and it keeps the change small. Failure must not touch insertRecallBean or the adapter. The JSONException catch paths stay as they are; I'd probably check them separately. A test should give each callback a non-success response and check that the toast appears, the dialog is dismissed, and no recall entry is inserted.